The scope helper in app.collections refers to opaque identifiers (ri.k_2, ai.k_2, ai.k_2.b_2.b) that nobody can read or look up. It should use the real Kotlin reflection types, so the function and its documentation say what it actually filters and returns.

Today collectNonEmptyScopes takes an Iterable of nullable ai.k_2 and maps it into a fresh k_2 collection. Along the way it drops nulls and any element that is identical to the shared ai.k_2.b_2.b instance. Going by the doc comment and the identity comparison, these names look like Kotlin reflection's MemberScope, its Empty singleton and SmartList. Other files in the project are being moved from the same kind of opaque names to real ones, such as the wheel adapters, GSYSampleCallBack and the zxing scan fragment. I will write the parameter as Iterable<MemberScope?>, the return type as SmartList<MemberScope>, and the empty sentinel as MemberScope.Empty.INSTANCE. I will also change the KDoc so it names that instance.

The behaviour has to stay exactly the same. Order is preserved, nulls are dropped, and the empty scope is still matched with === rather than equals, so I keep mapNotNullTo into a new SmartList instead of switching to filterNotNull or filter. The callers probably need a look to make sure they now pass MemberScope values. A test should check three things: order is kept, null entries are removed, and only the Empty.INSTANCE instance is filtered out, by identity.